The dashboard test only checks what happens when someone taps the profile button with nobody signed in: the sign-in screen appears. It never checks how the button behaves with no network connection. When offline, tapping profile should only show the "Error in netwok connection" toast and open nothing. That behaviour should be pinned down in a test so a later change cannot quietly break it, and the existing signed-out check should keep working.

Right now the test builds the dashboard, clears the login user id through AppUtils, taps R.id.btn_profile and checks that the sign-in screen comes up. It says nothing about connectivity. The profile button probably checks the network before doing anything else, so the offline path has no coverage. I'd rather extend this test than write a separate one, because both cases start from the same dashboard. I simulate offline first, then clear the user and go back through the signed-out path, and the name says both things. To go offline, I take the ShadowConnectivityManager from the activity's CONNECTIVITY_SERVICE and give both TYPE_WIFI and TYPE_MOBILE a ShadowNetworkInfo in the DISCONNECTED state. Setting only one type could leave the other reporting a connection, depending on which one the app's check looks at.

The offline tap should show exactly "Error in netwok connection", typo included, so I compare it against ShadowToast.getTextOfLatestToast(). I also assert that R.id.fstname is null, meaning no profile form was inflated. One thing I still need to look at: the signed-out step after that, which has no reset of network state in this test. It needs to behave as it did before, so I'll run the full test and make sure the sign-in screen still appears.